The pay-off screen is out of step with its view model. It still uses names the view model no longer offers for the logged-in check, the client ID lookup and decoding the stored user and client IDs. The brokerage-charges submission expects a list of the wrong type. The view model is declared but never obtained through the app's injected factory. The screen should get its view model the way other injected screens do, and call the view model's current names. The brokerage request should be built from the legs' order information. Until then the screen cannot build or run.

Today the fragment declares `lateinit var viewModel: PayOffViewModel`, but nothing in the parts I'm changing assigns it. The rest of the class reaches the view model through `getPayOffViewModel()` and a `payOffViewModel` field. In the view model, `isLoggedIn()` wraps `dataManager.isLoggedIn()`. The fragment still calls `isUserLoggedIn()` in `placeOrders`, `resolveClientId` in `submitBrokerageCharges`, and `decodeValue` when it builds the user and client IDs for the orders. These calls no longer line up with the view model, so the fragment is what has to move.

`submitBrokerageCharges` takes an `ArrayList<BrokerageCharges>` and passes it as the second argument to a new `BrokerageCharges`. A charges request containing charges requests is not what the brokerage call wants. The list is really the per-order information for each leg, so I'll type the parameter as `ArrayList<BrokerageOrderInformation>`. Callers that build this list still need a look to confirm they produce that type. The same goes for the client ID wrapping: I'll call `getClientId` on the view model with the data manager's stored client ID, as before, and leave the comment describing that step.

For the view model itself, I'll inject a `ViewModelProvider.Factory` and override `createViewModel()` from the base data-binding fragment. It gets the instance through `ViewModelProviders.of(this, mViewModelFactory)`, stores it in `payOffViewModel`, and returns it. I'll also define `getPayOffViewModel()` to return that field. Building the view model by hand would skip the factory, which supplies the data manager and scheduler provider that `PayOffViewModel` needs, and it would not survive configuration changes. Keeping the unused `lateinit viewModel` would only invite an uninitialized-property crash, so it goes. `ViewModelProviders` is probably what sibling screens use. If the project has moved to the `ViewModelProvider` constructor, I should follow that instead. The new imports for the provider classes and `javax.inject.Inject` come with this.

Edge cases: `getPayOffViewModel()` must not be called before `createViewModel()` has run. Any early use in field initializers or in `onAttach` still needs checking. `placeOrders` still clears `isActive` before the login check. A test should pin down three things. The fragment's view model comes from the injected factory, and `getPayOffViewModel()` returns that same instance. The charges request carries the client ID from `getClientId` together with the order-information list. `placeOrders` sends nothing when `isLoggedIn()` is false.